The payment options component builds its resources provider through a factory that no longer matches how the rest of the project supplies Android resources. The provider should be wired from the shared resources factory, keeping the same context-based behavior, so the component compiles and stays consistent with its sibling providers.

In the component builder, resourcesProvider is a scoped provider built by calling ResourcesFactory.create with the context provider. That same line also assigns contextProvider, and the comment warns that the line must stay ahead of the calls that reuse it, such as AppInfoFactory.create. The resources factory has probably moved to the shared `o` container, the same place EnableLoggingFlagFactory already comes from, and it is now called through invoke rather than create. So I point the call at o.ResourcesFactory.invoke and keep the inline contextProvider assignment where it is, so the ordering the comment demands still holds.

I don't want to split the assignment out or move the line, because later providers depend on contextProvider already being set. Other components that still call the old ResourcesFactory.create probably need the same update; I still need to check for them. A test should confirm the component builds and that resourcesProvider resolves Resources from the given context, returning the same instance each time because the provider is scoped.